The download listener callbacks carry names that do not say what they report. The worker calls onPause when a task starts connecting, onProgress when the disk runs out of space, and onSuccess to hand over a message. The registry's change notifications go through onCancel. Anyone implementing the listener is misled about when each method fires. The callback names should match the events they carry, with behaviour unchanged.

Today DownloadListener declares onSuccess, onPause, onCancel and onProgress. In practice onPause fires when DownloadWorker sets the status to connecting. onProgress fires from the IO-exception branch when the error text mentions "space" or "No such file". onSuccess carries a message string. AppInstaller forwards every DownloadRegistry change into onCancel. DownloadEventListener follows those meanings: it posts update events from onCancel, ignores onPause, and reports "down error no space" from onProgress. The names are simply wrong. I am renaming them to onConnecting, onStorageError, onMessage and onUpdate and keeping the bodies as they are. I am not adding new callbacks alongside the old ones, because that would leave the misleading methods in the interface.

Every implementer and caller has to move together: the interface, DownloadWorker, AppInstaller, and this listener. Its class comment also names onCancel as one that skips a null entry, so that becomes onUpdate. Any other DownloadListener implementations in the project still need a look, because they will stop compiling. A test should check that a connecting task reaches onConnecting, that a space-related IO error reaches onStorageError, and that a registry change reaches onUpdate.